When linking an account from the Tasks screen times out, the app silently sends the same request again. The server may already have linked the account, so the retry can duplicate it. A timeout should not resend, and it should warn the user instead.

Right now the error listener for the add-account request calls ResetLoader() and then checks error.toString() for "TimeoutError". On a match it calls AddAccount() again, which disables the button and sends the same request. A Volley timeout only means no response arrived in time. The server may well have processed the link, so resending can create a duplicate. The same resend-on-timeout shape appears in the close-task, add-task and sub-task handlers, so I am removing it in all of them together.

I am dropping the timeout branch rather than adding a check-before-retry or an idempotency key, because nothing here can confirm what the server actually did. After this, a timeout falls through to the existing else branch and shows the generic warning, while "NoConnectionError" keeps its "No Connection" toast. ResetLoader() still runs first, so the loader always clears. I am also updating the comment. A test should show that a timeout sends exactly one request and shows the generic warning.